The helper that puts a short message on screen has an opaque one-letter name, `CallbackHelper.l`. At call sites such as the gallery and video-picker fallbacks ("无法打开相册", "无法打开视频选择器"), it reads like a logging call, not a user-facing prompt. I want the helper to have a name that says it shows a toast, with every caller updated and behaviour unchanged, so readers stop mistaking these prompts for logs.

In this class, the image and video picker paths each try a primary intent. If that fails, they try a fallback. If the fallback throws ActivityNotFoundException, they call `CallbackHelper.l(4, ...)` with a Chinese message telling the user the gallery or video picker cannot be opened. The same helper is used across the app for validation prompts like "请输入验证码" and "请至少勾选一个地区". Nothing about `l` says it produces something the user sees, and next to `Log`-style code it looks like a log line. `CallbackDispatcher.showToast(4, ...)` already appears in `PickerClickHandler` with the same argument shape, so `showToast` is the natural name for this helper too.

I'll rename the method on `CallbackHelper` and update every caller. That covers the four sites here plus the dialogs, click listeners and error callbacks elsewhere. I won't keep `l` as an alias, because two names for one thing would let the old one creep back in. The first argument stays as it is at each site: most pass the literal 4, while `EditorActionHandler` passes `Log.INFO`. The message strings also stay unchanged, so only the name changes and behaviour should not. Before finishing, I still need to search the project for any remaining `CallbackHelper.l(` callers, since a missed one would break the build. A test should pin down two things. When both picker intents are unavailable, the app doesn't crash. And the same message text still reaches the toast helper with the same level.